The helper that many message click handlers call to show who liked a group message is named just `k`. At each call site that tells a reader nothing. It should carry a descriptive name, `showLikedBy`, so the handlers read clearly and are easier to maintain. Behaviour must not change.

In this listener the branch for `MessageAdapter.SenderExpiryViewHolder` passes three arguments to `c.k`. The first is `adapter.messages[absoluteAdapterPosition - 1]`. The second is a long cast-failure message string. The third is the fragment cast to `GroupMessageListener`. Several other click listeners make the same call with the same arguments, so `k` probably opens the liked-by view for a message. I am renaming it to `showLikedBy` and keeping the signature, so only the name at the call sites changes.

The rename has to reach every caller. That includes `MultiTypeItemClickListener`, `GroupFilterStreamClickListener`, `SwitchingClickListener`, both `ClickDispatcher` classes, `AdapterClickListener3`, `ActionClickListener`, and the declaration inside `c`. Any caller I miss will fail to compile. I leave the off-by-one indexing alone, and I do not touch the string argument either. Position 0 would still index -1. A test should check that tapping an expiry message still hands `messages[position - 1]` to the listener.